The payment screens' generated launch builders are tied to unrelated parts of the app. The main payment screen's builder declares that starting it for a result returns a type owned by the group-chat "new group" activity. The add-address path also keeps its builder in a helper type outside the shared `common` builders. Payment code should depend only on the shared activity-builder and launch-result types. Then it no longer breaks when group-chat code changes, and every screen's builder returns the same kind of result.

Today `start(requestCode)` in `PaymentMainActivity_`'s builder advances its counter fields. It launches through `ActivityLauncher.launch` when the context is an `Activity` and takes another path otherwise. It then returns a new `GroupNewActivity.LaunchResult` built from the context. In the address branch, the builder from `PaymentAddressListActivity_.newBuilder` is held in an `o.ActivityBuilder` local before extras are put on its intent. Neither type belongs to the payment feature. The group-chat type matters most, because the file imports `com.sysabex.bip.ui.groupchat.GroupNewActivity` for nothing but a return value. Other screens have the same problem with different borrowed types, such as `BuyVirtualNumberActivity.LaunchResult` or `GroupNewActivity.ActivityStarter`.

I want one neutral result type that every builder returns, and the annotations library's post-start result object is that. The shared `common.ActivityIntentBuilder` base probably declares its start method in those terms, so overrides line up without casts. I'll keep the address-list builder in an `ActivityIntentBuilder` local, which matches what `newBuilder` hands back. Adding yet another app-level result class would only move the coupling somewhere else. The launch branches, the counter arithmetic and the extras written to the intent all stay exactly as they are. Only the declared types and the constructed result change.

The same edit has to go through the other builders: backup, 3-D Secure web view, credit-card list, active subscriptions, update address and the rest. Each one should extend `ActivityIntentBuilder` where it used `ActivityLaunchBuilder`, and return the shared result. Afterwards I'll check that nothing still imports the group-chat or virtual-number activities just for these types. A test should start the builder with an `Activity` context and with a plain `Context`. It should assert that a non-null result wrapping that context comes back in both cases, and that the address-list intent still carries its extras.